The view injectors call `ButterKnife.Finder` through an unclear one-letter method, `a`. This hides that each call looks up a view the screen requires. The injectors should use the Finder's descriptive required-view lookup, so the binding code reads clearly and matches the Finder's API.

Today `LocationActivity$$ViewInjector.inject` binds `actionBar` to `R.id.toolbar` and `recyclerView` to `R.id.service_recycler` by calling `finder.a(source, id, description)`. The name `a` says nothing about the call. Each description is written as "field 'actionBar'", and that form suggests the lookup is for a view that must exist. The name it should read as is `findRequiredView`, which the sibling injectors, like this one, still call as `a`. I'll rename the call and keep the source, the id, the description string and the cast to `DefaultTitleView` or `RecyclerView` exactly as they are, so binding behaves the same.

This is not a one-file fix. Every injector that still calls `finder.a` needs the same rename, including the ones that bind a view and then attach a click listener. `Finder` itself must actually provide `findRequiredView` with the same signature. I still need to check that, and to confirm no caller depends on the old name. A test should inflate the layout, run `inject`, and assert that both fields end up non-null and of the expected types.